The advertorial library fragment misbehaves in several ways. After the system recreates it, it loses which library type and branch it belongs to. A category holding exactly one item is fetched again on every click, so that item is duplicated. In the favorites library, "load more" skips entries. When a later page comes back empty, the whole list is hidden behind the empty hint. Each click on the mini program button adds the link to the stored article again. The fragment should keep its settings, page correctly, keep loaded items visible, and leave cached content unchanged.

The fragment gets libraryType and branchSid only through its one-argument constructor. When the framework recreates it, it uses the empty constructor, so both fields come back null. Anything that later compares libraryType, or sends branchSid with a request, then runs with nulls. I will write both values in onSaveInstanceState and read them back in onActivityCreated, but only when libraryType is still null. That way a freshly constructed instance keeps the values it was given. The restore has to happen before the shouldSkipInit early return and before the views are set up, because everything after that point reads these fields.

The category click serves from pageDataMap only when the cached list holds more than one item. A category with exactly one cached item falls into the fetch branch. That branch requests a page at an offset equal to the cached size and appends the result, so the same item can show up again. The fix is to treat any non-empty list as cached, meaning size greater than zero. An empty or missing entry still triggers a fetch. The "小程序" category never stores anything in the map, so it still fetches on every click.

Load more uses the size of the cached list as the next offset. In the "收藏" library, favorites are placed at the front of that list, so its size counts more items than the server actually returned. The request then starts too far ahead and skips entries. I will subtract favorList.size() when libraryType is "收藏" and favorList is not null. The existing clamp to zero guards against a negative offset. This comparison also depends on libraryType having been restored after recreation, which is another reason the saved-state work comes first. I will update the comment on pageDataMap so it describes the offset correctly.

In the page response, a page that is not empty is appended and passed to setResultSize. Any other page shows subHintTextView and hides contentListView, even when earlier pages are already on screen. I will add a middle case: when the page is empty but the map already holds items for that position, call onLoadComplete and setResultSize(0). The list stays visible and the footer learns that nothing more is coming. The empty hint then appears only when a category really has no items.

The mini program click writes contentTemp into the bean taken from pageDataMap and then opens the editor with it. contentTemp is the content with the link appended, so each click stacks another link onto the stored article. I considered saving the original content and restoring it afterwards. That is fragile if the editor returns late or not at all. Instead, the editor will get a copy made with a Gson round trip, and Gson needs to be imported for that. The copy only works if AdvertorialLibraryBean serializes cleanly. Transient fields or fields with unusual types would be dropped, so the bean still needs a look. The path that sends the result straight back to the host never writes into the bean, so it stays as it is.

Tests should pin down several things. libraryType and branchSid must survive recreation. A category with one cached item must not issue a request when clicked. The favorites offset must exclude the favorites placed in front. An empty later page must leave the list visible with a result size of zero. Two mini program clicks in a row must each open the editor with exactly one link appended, while the cached bean keeps its original content.